Two screens show duplicate rows when the user comes back to them. In the plans (benefits) screen, tapping a plan's buy button opens the purchase screen, and pressing back shows every plan again on top of the ones already listed. The notification inbox reached from the I-Lost menu does the same: open a notification, go back, and it appears twice. Each plan and each notification should be listed once, no matter how often the user leaves and returns. Duplicates make the lists confusing and suggest plans or alerts that do not exist.

In RegistrationBenifits, the server callback checks that homeDataModels is non-null and non-empty, then calls bannerLists.addAll and notifies the adapter. NotificationCommon works the same way. Its comments say outright that server results are appended to notificationList, which the adapter shares, and that each getNotificationFromServer call adds to what is already there. When the user goes back, the fragment's view is probably rebuilt and the fetch runs again. The list field outlives the view, so the second fetch appends a full second copy.

The smallest fix is to clear the shared list right before addAll, inside the branch that already checks for non-empty data. That keeps the adapter's reference to the same list, so notifyDataSetChanged still works. It also keeps the current behaviour for empty or null results, which leave the rows alone. The alternative is to build a fresh list and hand it to a new adapter, but that breaks the shared-instance design the comments describe. Resetting the list in onCreateView would blank the screen until the reply arrives and would change what an empty reply shows. Clearing at the moment new data arrives avoids both problems.

The NotificationCommon comments need updating so they say the list is refilled, not appended to. In RegistrationBenifits, the existing note that the scroll happens after the items are added still holds, because the scroll target is found after the refill. One edge case: if a retry or an overlapping call returns, the last non-empty reply wins, which is the behaviour we want.

I'm adding tests to HomeTest for both paths. For plans: open the benefits fragment, record the adapter's item count, tap a buy button and check that BuyProtection is shown, press back, and check that the count is the same. For the inbox: with one claim notification, open the I-Lost menu's notification item, tap the row to reach ProductScreen, press back, and check that NotificationCommon still shows exactly one item.